In the workflow configuration, several getters carry names that don't match the setting they return. The signer-ordered flags, for example, are read through methods named after PDF-only settings. Anyone reading the remote signature service would think the ident button and action codes 8 and 9 depend on PDF-only options. I want the accessor names to say what they actually read, with the service's behaviour left exactly as it is.

In the remote signature service, `___showidentbutton` comes from `getShowPdfOnlyBtn()` for external users and `getPdfOnly()` otherwise. Those getters actually return `showSignerOrdered` and `signerOrdered`. The check for action codes 9 and 8 uses the same pair. External signers get `getShowPdfOnlyBtn()` and user signers get `getPdfOnly()`. Provider-backed signers call `isContingentFree` only when `getPdfOnly()` is true. The values are right and the names are wrong. I could instead make the getter bodies match their current names, but that would change which field these call sites read, and so change behaviour. So I rename the getters to follow their fields and point the callers here at `getShowSignerOrdered()` and `getSignerOrdered()`. This file reads the same fields as before.

The risky part is elsewhere. Some old names get reused for other fields: `getSignerAreVisible` and `getCreateTsp` now return different fields than before. A caller still using a reused name compiles fine but silently reads a different setting. The compiler won't flag it, so every caller of the renamed getters across the project needs a look. A test should pin that `___showidentbutton` and the 8/9 result follow `showSignerOrdered`/`signerOrdered` for external, user and provider signers.